In the shared test base, network requests still in flight when a test ends can finish during the next test and deliver their responses to that test's screens. This makes tests flaky and order-dependent. Each test should start with no requests left over from the one before it.

AppTest resets the mock server in a @Before method, resetServer, and a helper runs the main looper until a condition holds while requests finish on other threads. Nothing stops the requests a test has started once the test is over. A request that is still pending can be answered later and reach whatever screens the next test is driving, or be counted in its assertions. Resetting the server at the start of the next test does not help with answers that are already on their way.

I will add an @After method that calls HttpUtils' cancelAllRequest, so each test's outstanding requests die with it. I need to import org.junit.After. I am relying on HttpUtils sharing one request queue or cancel sign across instances, so a fresh instance can cancel everything. That still needs a look, because if each instance only tracks its own requests, this call does nothing. A test should start a request whose reply is held back, end the test, and then check that the callback never runs in a later test.